The purchase record screen talks to the server through HTTP classes and callbacks with meaningless names like b_2, h, a, b and c. Other screens (receiving addresses, vouchers, logistics) are being moved onto the readable OkGo API, and this screen should follow. It should keep sending the same token and user id, show the error view when a request fails, show the list when the status is "200", and always end the pull-to-refresh. Readable names make the networking easier to maintain and match across screens.

Right now the purchase record load builds a b_2<String> POST to MyApplication.purchaseRecordUrl. It adds "_token" and "userid" through h, both read with ImageUtils.getString2 from MyApplication.appContext. It then passes an anonymous e.l.a.c.b_2 to a. In that callback, b handles failure: it calls super, hides purchasePro and purchaseLv, shows purchaseError, and calls purchaserecordRefreshLayout.i() to end the refresh. c handles success by parsing response.a into a JSONObject and comparing getString("status") with "200". Nothing here is broken. The trouble is that these names say nothing about what they do, and the other activities are already moving to OkGo's PostRequest, StringCallback and Response.

I keep this a one-for-one rename and leave the behaviour alone. h becomes params, a becomes execute, b becomes onError, c becomes onSuccess, and response.a becomes response.body(). I declare the request as PostRequest<String> to match its current generic type. VouchersActivity and LogisticsActivity hold theirs as the base Request type, but I don't need that here. I'm not touching the parameter name "userid". ReceivingAddressActivity and the voucher claim call use "user_id", so each screen keeps its own key as the server expects. The comment about both callbacks ending the refresh needs its method names updated to match.

The imports change from d_2 and b_2 to Response, PostRequest and StringCallback. I should still check that the success path ends the refresh in every branch, including the JSONException catch. A test should confirm three things: the same two params are posted, an error leaves only the error view visible and ends the refresh, and both a numeric and a string status of 200 reach the list branch.